The chat room state class uses names that clash with the rest of the screen's naming. Its boolean flags are not phrased as questions, one field carries a redundant "actual" prefix, and readiness is a function rather than a read-only property. The goal is to make the state read consistently with the reducer, the mapper and the action type around it. Behaviour should not change.

Today ChatRoomState exposes actualContactRequest, requestActionInProgress, and an isReady() function. isReady() returns true when both directChat and currentUser are non-null. Most other boolean fields already use an is/has prefix. The reducer writes actualContactRequest when it handles ContactRequestChanged, so the "actual" prefix adds nothing. requestActionInProgress is one of the odd ones out among the flags. I'll rename these to contactRequest and isRequestActionInProgress. I'll also turn isReady into a computed val with a getter. That keeps it derived on every read, so it cannot go stale. It also stays out of the data class's equals and copy, because it isn't a constructor parameter. The initial-state factory has to use the new parameter names too.

Every caller must follow the renames. That covers the reducer's ContactRequestChanged branch and probably its request-action branches for Started and Stopped. It also covers resetIfReady, which probably calls isReady(), and probably the state mapper. I'll have to search the remaining usages myself. A reducer test should pin three things. ContactRequestChanged with a null request clears contactRequest. The started and stopped changes toggle isRequestActionInProgress. isReady becomes true only after both ChatOpened and CurrentUserChanged have been handled.